The view binding for the live pet skill panel looks up its child views through `R.ViewIds.*`. That reference does not match the generated resource class, where view IDs live in `R.id`, so the binding does not resolve against the real resources. The same problem affects several other dialog bindings: guardian gift rule, guard gift receive, make-friend intention, and others. The goal is for each binding to refer to its views by the standard ID names, so these dialogs build and inflate correctly. Which views they bind, and their failure behaviour, should stay the same.

The `LivePetSkillBinding` bind routine runs a fixed sequence of required lookups inside a labeled block named `missingId`. Each step assigns a view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The comment says breaking out is the only way to reach the throw below, so `id` always holds the first ID that came back null. The lookups cover the skill icon, the title image, the `rule_bg` ImageFilterView, the bottom Space, the confirm text view, and the condition, cooldown, effect, level, level-description and name text views. Every one of them reads its ID from `R.ViewIds`.

That is the fault. Android's generated resource class puts view IDs in the nested class `id`. Layout XML declares `@+id/...` names, so the constants the binding needs are `R.id.iv_pet_skill_icon`, `R.id.tv_confirm` and so on. Nothing in this class defines a `ViewIds` holder, and I probably shouldn't add one. I'll search the project for a `ViewIds` declaration before assuming. If it doesn't exist, these references don't compile. If it exists as some alias, it is a second source of truth that can drift from the real IDs.

I could add a `ViewIds` nested class that mirrors `R.id`. That would keep the call sites untouched, but it adds duplication for no gain. The straightforward fix is to point every lookup at `R.id`, matching what `ViewBinding` code normally looks like. The other bindings in the set need the same substitution. These include `DialogGuardianGiftRuleBinding`, `GuardianGiftRuleBinding`, both `DialogGuardGiftReceiveBinding` copies and `MakeFriendIntentionDialogBinding`, which uses a `c_2.a` helper instead of `ViewBindings`. Fixing one file while leaving the rest would still leave the build broken, so I'll grep the whole tree for `R.ViewIds` and replace every occurrence.

I want the behaviour to stay exactly as it is. The lookup order stays the same, so the first-missing-view reporting is unchanged. The field-to-ID pairings also stay put. Here, `confirm` is found under `tv_confirm`, and in `GuardianGiftRuleBinding` the field `contain` reads from `iv_title` and `ivBg` from `rule_bg`. Those mismatched names are deliberate, and the comments warn that renaming a field does not change which view is searched for. I'll only swap the class qualifier and leave the ID names alone. I also need to check that every name used here actually exists as an ID in the relevant layouts, since a typo would now show up as a compile error.

The ID names are shared across layouts: `iv_title`, `rule_bg` and `tv_confirm` appear in several bindings. That is fine, because `findChildViewById` searches under the binding's own `rootView`, and the resource system generates one constant per name. The second part of the catch is the throw after the block, which turns `id` into a readable name in the exception message. It presumably calls `getResources().getResourceName(id)`. That part keeps working once `id` holds genuine `R.id` values, and probably works better, because real resource IDs resolve to real names.

A test should inflate each affected layout and call its `bind` method. It should assert that every field is non-null and has the expected view type, for example that `ruleBg` is an `ImageFilterView` here and an `AppCompatImageView` in the guardian rule dialog. A second test should remove one required view, such as `tv_pet_skill_name`, and assert that `bind` throws a `NullPointerException` naming that ID. Removing an earlier view at the same time should make the error report the earlier one.